View models start their background work through several near-duplicate launch helpers with different names spread across utility classes. The same kind of masked launch is spelled differently from one call site to the next, which makes the code hard to follow and to change. Every site should go through one shared entry point.

In this view model's constructor, the initial ROI calculation starts through FundUiHelper.launch in the view model scope. It passes scope, loadingState and a CalculateLoanLambda built from the start amount, market, yearly rate and cocktail weight, with mask 60. Other call sites make the same kind of call through CoroutineLauncher.launch, ResourceUtils.launch, FundUiHelper.launchLoad or FundUiHelper.launchSafely. One of those sites builds the very same CalculateLoanLambda with mask 60 from a compose lambda. I am moving all of them to one FundUiHelper.launchTask so there is a single helper. I am not keeping each alias as a thin wrapper, because that leaves every name in place and the duplication with it.

Here only the method name changes. The arguments, their order, the null slots and the mask 60 stay exactly as they are. The new helper's parameter order probably has to match every old variant for that to hold, and I still need to check it. The old helpers should be deleted only once nothing else calls them. A test should show that constructing the view model still sets loadingState around the calculation and runs CalculateLoanLambda once.